The check-for-recall screen's component still expects the old vehicle data source, app module and navigator module. The rest of the app now passes a shared context module and the vehicle service instead. The component should accept the same modules as its sibling components, so the recall button keeps wiring up correctly.

Right now `CheckForRecallComponent` holds `bleStateSource` as a `Provider<VehicleDataSource>`. Its builder takes an `AppModule` for `appModule` and a `NavigatorModule` for `prefsModule`. Other components are moving their context module to `ContextModule2`, for example `SendNavButtonsComponent` and `OwnerManualQuickViewComponent`. The current-vehicle factory `VehicleSourceModule` takes a `Provider<VehicleService>`. So the provider held in `bleStateSource` should be typed as `VehicleService`. `appModule` should take `ContextModule2`, and `prefsModule` should take a `NavigatorHolder`.

I keep the builder field names and change only their types. That way the code that fills the builder needs new arguments but no renames. Some names, such as `bleStateSource`, `prefsModule`, or `analyticsTracker` holding a Navigator, are unclear, but renaming them is out of scope. The constructor that builds providers from these modules still needs a look. So does the recall button that populates the builder, since both must hand over the new types. A test should build the component with these modules and inject the button, checking that a presenter and navigator arrive. It should also check that the current vehicle comes back empty when the service has none selected.